Games call XxAPI.getSessionId to reach their own servers, and nothing pins what it gives back. Before any login it should return null rather than an empty or leftover value. After a login it should return exactly the token the game received in the gameLoginBack callback. A mismatch breaks the game's server-side session check.

XxAPIAccountTest covers the account flows: real-name verification, and login state through loggedInAs and toasted. It does not check getSessionId. I still need to look at where getSessionId reads its value. It is probably a field that login fills, and it may start as something other than null, or be set from a different part of the login response than the token that gameLoginBack delivers. Whatever I find there, the contract belongs in a test. I will reuse LoginSkinsTest.start with no skin so the test starts from the same fresh state as the skin tests. Then I assert null before calling gameLogin, tick xinxin_cb_register_agreement and tap xinxin_account_login_reg to get through the login.

For the expected value I parse AppDriver.lastMessage("gameLoginBack") with Gson's JsonParser and take its "token". I do not read an internal field. The point is that the game's session id equals what the game was told, whatever the SDK stores internally. The new test needs imports for start, assertNull and JsonParser. Logout or switching accounts should probably clear or replace the value as well, but I leave that for a separate check.